The OCR observer binder interface is hard to read and easy to break. Its stub and proxy spell the transaction codes for onError and onResult as bare numbers, 1 and 2, in several places, and the reply parcel goes by the meaningless name parcel2. A reader has to trust a comment to know which number means which callback, and a typo in one spot would silently route a call to the wrong method. The dispatch should read clearly and name each code once, the way the sibling tunnel and OCR service interfaces are being tidied. Behaviour and the wire format must not change.

Today Stub.onTransact in IOcrObserver compares the incoming code against the literals 1 and 2, answers INTERFACE_TRANSACTION by writing DESCRIPTOR into the second parcel, and hands anything else to super.onTransact. For code 2 it enforces the interface token and reads an optional CloudOcrResult. For code 1 it reads an int and then a string, calls onError, and writes no exception. On the other side, Proxy.onError and Proxy.onResult each obtain two parcels, call mRemote.transact with the same literals, fall back to Stub.getDefaultImpl() when transact returns false and a default is set, otherwise call readException, and recycle both parcels in a finally block. Nothing here is functionally wrong. The problem is that the mapping from number to method lives in four separate places and only in a comment.

I want each code to be named on Stub and used by name in both the dispatch and the proxy calls. Then the stub and proxy cannot drift apart, and the branch conditions say what they mean. I also want the reply parcel called reply everywhere. The stub's onTransact and both proxy methods currently call it parcel2, which tells a reader nothing about its direction. The tunnel interface gets the same treatment, using its own execute constants and reply. For consistency I keep that shape here rather than reshaping the nested if-chain into a switch. A switch would read better, but it changes more lines for no behavioural gain and would diverge from the sibling files. The input parcel keeps its name, parcel.

The one real risk is the values. TRANSACTION_onError must be exactly 1 and TRANSACTION_onResult exactly 2. Otherwise a peer that still sends the old numbers, or one built against the standard AIDL numbering, would land in super.onTransact and the callback would be dropped. Those constants have to exist on Stub with those values, and I need to check whether they are already declared there or must be introduced. INTERFACE_TRANSACTION stays the framework's constant. The error path must still read the int before the string, matching the order Proxy.onError writes them. The existing comment saying code 1 is onError and code 2 is onResult stays accurate and can remain.

Nothing else in the file needs to change for this. The default-impl fallback, the readException call and the recycle order of reply then parcel all stay as they are, apart from the name. Callers of IOcrObserver see the same interface. IOcrService is getting its own parameter renames and its onTransact is being touched too, so I should keep its naming aligned with this file.

A test should pin down wire compatibility rather than names. It should drive a real Stub through its proxy and check that onError arrives with the same code and message. It should check that onResult arrives with a non-null result and, separately, with null. It should confirm that an INTERFACE_TRANSACTION query returns DESCRIPTOR and that an unknown code returns whatever Binder's default gives. A direct assertion that the two constants equal 1 and 2 guards against an accidental renumbering later.